When a room clinic is selected but the user's info has no medicine-center room clinic, the open-prescription popup crashes while checking stock permission. It should treat a missing clinic as "stock not enabled" and show the "不可开处方！" tip instead of crashing.

In OpenMedicinePopup, the stock check has two branches. When isSelectRoomClinic() is false, it compares the user's own getOpenStock() to 1. When a room clinic is selected, it calls getMedicineCenterRoomClinic().getOpenStock() directly. If getMedicineCenterRoomClinic() returns null, that call throws a NullPointerException and the popup crashes. That situation is probably possible when the user info arrives without the clinic object. With no clinic object there is no evidence that stock is open, so the safe reading is "not open". That sends the flow into the existing block, which sets colorTip to false, sets positiveStr to "确认" and appends "不可开处方！".

The smallest fix is a null guard inside the room-clinic branch, short-circuited with ||, and parenthesised so it binds correctly against the outer && and ||. I don't want to fall back to the user's own openStock, because it is a different setting. Other places that call getMedicineCenterRoomClinic() probably need the same check. A test should cover a selected room clinic with a null clinic and expect the "不可开处方！" message rather than a crash. It should also cover a clinic with openStock 1 and check that the block is not entered.